Every WrapperOnRose instance shares the same connection flags. Once any one instance connects, calling Init on a fresh instance skips binding and reports success even though its service is still null. Each wrapper should track and report only its own connection state.

Right now INIT_CONN, AC_CONN, RF_CONN, OPML_CONN and SF_CONN are static, while mService is an instance field. The doc comment says it plainly: after one instance connects, Init on any other instance skips the bind and reports success at once. That second instance never gets its own mService, so later calls on it probably fail or do nothing. The fix is to make these five flags instance fields, so each wrapper's state matches its own binding, and to update the comment to say so. I could instead keep them static and share mService as well, but that would tie every wrapper to one binding. It would also make the flags wrong after one instance disconnects. Task_Num stays static because it reads like a global counter.

Any static access to these flags, such as a static method or a reference through the class name, will stop compiling and needs a look. So does any code that resets the flags on unbind. A test should create two instances, connect the first, call Init on the second, and check that the second still goes through binding instead of reporting success straight away.